When a client calls the fiscal printer's getDate, getData, getTotalizer or getVatEntry through the RMI wrapper, the caller's arrays come back empty. The service writes its answer into the array it receives, but over RMI that array is a server-side copy, and nothing brings the filled copy back. The client therefore never sees the date, data item, totalizer or VAT entry. These four calls should behave as they do locally: after the call, the caller's arrays hold what the service wrote. This matters because applications read fiscal dates and totals through exactly these out-parameters.

Today the stub sends these four calls as void operations. The Operation strings in the operations table say "void getData(int, int[], java.lang.String[])" and so on. On the legacy newCall path, the stub writes the arguments, calls ref.invoke and then ref.done right away. It reads no reply stream. The comments say as much: nothing is read back, and the caller's array is never changed. On the server side, FiscalPrinterControl13WrapperEx hands the deserialized copy to the helper, and the helper fills it. That copy is then thrown away.

The cause is RMI's pass-by-value rule for arrays. Out-parameters do not survive serialization, so writing into the received array can never reach the client. The only channel back is the return value. I will change the remote methods to return the filled arrays. getDate, getTotalizer and getVatEntry each have a single out-array, so each returns that same type: String[], String[] and int[]. getData has two arrays that the service may fill, optArgs and data, so it returns an Object[] holding optArgs first and data second. That matches the shape directIO already uses in IFiscalPrinterControl13Ex. Returning a wrapper class or a result object would also work, but it would add a new serializable type for little gain. The Object[] convention is already part of this interface.

Changing the return type changes the method signature, so the stub has to change with it. Each Operation string must reflect the new return type. On the new-invoke path, the method hash passed to ref.invoke must be the hash of the new signature, or the server's dispatch will not find the method. I need to recompute those four hashes carefully. The legacy path keeps its operation index and interface hash. After ref.invoke, it reads the return object from call.getInputStream(). It wraps IOException and ClassNotFoundException in UnmarshalException, and it calls ref.done in a finally block. That is the same pattern the stub's other value-returning methods use.

The other pieces follow from this. In IFiscalPrinterControl13Ex, the declarations change, and a comment should note the copy semantics and the order of the getData result. In FiscalPrinterControl13WrapperEx, each method calls the helper as before and then returns the array it filled, or new Object[]{optArgs, data} for getData. The client wrapper FiscalPrinterControl13Wrapper keeps the JavaPOS void signatures. It copies the returned arrays back into the caller's arrays with System.arraycopy, over the caller's array length. JavaPOS allows optArgs to be null in getData, so that copy needs a null guard. data, date and vatRate are required by the spec, so I will not guard them.

There is one edge case. If the service returns a copy shorter than the caller's array, the arraycopy would throw. In practice the returned array is the same deserialized instance the server received, so its length equals the client's array length. Another is a caller still using an old stub against the new skeleton. Their hashes no longer match, so both sides need to be deployed together.

A test should export a real FiscalPrinterControl13WrapperEx over a null fiscal printer. It should obtain the stub through RemoteObject.toStub and assert that it is the generated stub class, so the serialization path really runs. It then calls getDate through the client wrapper into a one-slot array and asserts that the result has the ddmmyyyyhhnn length of 12. That shows the value written on the server reached the caller's array.